Fetching brand model parameters from the cloud code library needs the app's cloud ID, but nothing holds that ID once the app is running. So the model-parameter lookup has no ID to send. The ID should be registered once, when the application starts, and be readable from anywhere afterwards.

Right now the application's onCreate sets up ImageLoader, StasManager.init and DeviceDriverManager, and that's it. The new cloud client's getModelParams takes an appId, and callers have nowhere to get one from. The ID already lives in the string resource app_id. I could have every caller read getString(R.string.app_id) on its own, but a shared holder is better. The singleton YkanSDKManager with an AppParams value gives one place to set the value and one place to read it. Setting it in onCreate means it exists before any activity or background fetch asks for it.

The risky case is a read before onCreate has run, which would hand back null from getAppParams. Setting it at startup covers normal use. The test needs this too: CloudClientTest calls YkanSDKManager.getInstance().getAppParams().getAppId() under Robolectric, which probably relies on the application class running onCreate. That test should check that model params come back for a known enterid, and that an unknown enterid returns an empty map.